The item-measuring helper reaches straight into the internals of the lazy-list item provider and state. It uses cryptic single-letter members to get each item's key, its content type and the item animator. This ties the code to internal field layouts and makes it hard to read. It should go through the proper accessors so the behaviour stays the same but the code is clear and robust.

Today measureItem gets the key with quizViewModel.b(index) and the content type with quizViewModel.b.X(index). It passes this.composeUtils.q as the item animator into the LazyListMeasuredItem constructor. All three are opaque member accesses. Their meaning is unclear from the names, and they depend on how the provider and state happen to lay out their fields. LazyListItemProvider offers getKey and getContentType, and the state exposes getItemAnimator$foundation_release(), so I route the calls through those. The surrounding logic stays as it is: the shared constraints, the last-index spacing rule, layout direction from the measure scope, and the padding values.

The same cleanup is needed wherever the state's animator field q is touched. The scroll-position code elsewhere also clears the animator's internal map and resets its key-index map and index by hand. Calling reset() through the accessor is the better fix there than copying those three field writes, though I still need to check that reset() covers all three. A test should check that measured items carry the same key, content type and animator instance as before.